Each time an ID card number is scanned, the OCR preprocessing in `ocrSFZH` runs the raw camera image through several steps: scale, crop, grayscale conversion, sharpening, binarization and rotation. Each step allocates a new native Leptonica image, and none of them is ever released. Repeated scans therefore leak native memory until the app slows down or crashes. Every intermediate image, and the final one once it has been turned into a Bitmap, should be freed as soon as it is no longer needed. The OCR result should stay exactly the same.

In `ocrSFZH` I read the bytes into a `Pix`, then reassign `grayImage` six times: `Scale.scaleToSize`, `imageCut`, `Convert.convertTo8`, `Enhance.unsharpMasking`, `Binarize.sauvolaBinarizeTiled` and `Rotate.rotateOrth`. Each of these returns a fresh `Pix` backed by native memory. Reassigning the Java reference drops the old one without calling `recycle()`, so every scan leaves about seven native images behind. The final image is passed to `WriteFile.writeBitmap` and is also never released.

I could hold each stage in its own local variable and recycle them all at the end. That is verbose, and it keeps every stage alive until the end. Instead I'm adding a small static helper that takes the previous image and the new result, recycles the previous one and returns the result. The chain keeps its current shape and each stage is freed as soon as its successor exists. Evaluation order matters here: the step runs first, then the helper recycles its input, so no `Pix` is used after it is freed. After `writeBitmap` I recycle the last `Pix`, because the Bitmap is a separate Java copy. One risk is a step that returns its input unchanged. `imageCut` is ours and needs a look to confirm it always returns a new `Pix`. Otherwise the helper would free the image it then returns.

A test should run `ocrSFZH` many times and check that native memory stays flat. It should also check that the Bitmap produced is identical to the one produced before the fix.